The event observer no longer lines up with the classes it drives. The editor fragment's companion, the editor and music view models, the voice recording button and the restore confirmation callbacks now expose their state and operations through different members and types, so the observer neither builds nor reads the right values. It needs to use those current members while keeping its behaviour: the same reset-confirmation decision, the same recording button visuals, the same search reset, the same local-track validation and the same snackbar anchor. Otherwise restore, reset and music picking in the editor stop working.

Today the observer handles several unrelated events. It builds a restore confirmation whose action is either the multi-action restore task or a permission runner. It decides whether the effects editor can close at once or has to ask before resetting. It repaints the voice recording button, opens music search and applies picked tracks. The other branches reach into other classes by member names that those classes no longer have: the fragment companion constant, the view model's saved volume fields and dialog factory, the button's single-letter fields, and the music view model's reset, clear and items members. The confirmation also types its action as an Action, but the callbacks it can receive are now no-argument Kotlin functions.

The cause is a rename across these collaborators, and the observer is one of the last call sites still using the old names. I am not rewriting any logic. The aim is a like-for-like mapping. Sibling classes are already being moved the same way: the editor state provider and the editor action handler now use ZenteToFragment.Companion, and the dispatching lambda now implements Function0<Unit>. Following them keeps everything consistent.

The part that needs the most care is the "unchanged" check before closing. Right now it compares baseScaleX with savedVideoVolume and baseScaleY with savedAudioVolume. The state provider's restore path now writes getInitialMusicVolume() into baseScaleX and getInitialVideoVolume() into baseScaleY. If the check does not use the same pairing, the editor could report a change directly after a restore and prompt for no reason, or the other way round. So I compare each field against the getter that restore writes into it. The effect-list comparison against savedMusicEffects stays as it is.

For the confirmation action I type the local as kotlin.jvm.functions.Function0, because both branches of the ternary have to share that type: the restore task and the new TaskRunner(activity, missingPermissions, 0). This probably depends on MultiActionTask and TaskRunner both implementing Function0, and I still need to check that in those classes. The forced-restore branch runs the restore task directly and does not go through the permission runner, and that stays as it is. I keep the local named sdkAdapter even though its type is now the companion, because the sibling handlers do the same.

The recording button moves to setRecording plus getters for the pressed and normal backgrounds, the recording and normal icons, and the binding's effectView. One recording value still drives the flag, the background and the icon, so they stay in step. For music search I call releaseTrack and clearPlaybackState and then post EmptyList to tracksLiveData, in that order, before adding MusicSearchFragment. The point is still that search opens with no leftover items. Track validation now goes through the view model member named permissionsHelper. That name is unclear for a validator, but it is what the view model exposes, and I still pass the track uri and minTrackDurationMs, now read through getSettings(). The snackbar anchor comes from getBinding().anchorView.

Tests should pin down a few things. Restoring and then pressing back closes without a prompt, while changing only one volume brings up the reset dialog. The recording button's icon and background flip together on start and stop. Search opens with an empty track list. Only LOCAL tracks that are not already ACCEPTABLE are checked against the minimum duration. A confirmation with missing permissions goes through the runner, and one with none runs the restore directly.